Opening an on-demand segment from the on-demand list shows its details screen, but nothing pins down that playback actually starts from there. Nothing checks either that skipping ahead moves on to the next segment in the list. Listeners expect a tapped segment to play and "next" to bring up the following piece. The on-demand screen's test should cover that whole path, not just which screen opens.

Today the OnDemandFragmentTest clicks "Morning news: the school budget" and only asserts that a SegmentDetailsActivity intent is started carrying that segment. It never builds the details activity, so it can't tell whether playback begins, or whether the player was handed a queue that lets skipToNext advance. The program screen now puts the segments that have audio into the player's queue via setSegments before starting the details screen. The on-demand fragment needs the same behaviour, and probably the same code change, which still needs a look. Without it, next has nothing to go to.

In the test I give ShadowMediaPlayer a media info provider, 60 seconds long with no preparation delay, so prepare succeeds. Then I build SegmentDetailsActivity from the captured intent and take the player from App.getAudioService(). I wait until isPlaying, call skipToNext, and wait until it is playing again with the title "Morning news: the spring storm". That pins both the start and the queue order. Waiting on the condition instead of idling once avoids races with asynchronous preparation. I stop the player at the end so later clicks and other tests don't inherit a playing session.